CellArea can be read through more than one set of names for the same bound: the start and end of its span and the slot it refers back to in the sheet's area table. Some callers use one set and some use another. In the formula recalculation code the mix is worst, because a local called firstCol is filled from a method named for a top edge. The area accessors should be settled on one set of names that every caller uses. Recalculation, shared-formula marking and error flagging must visit exactly the same cells as they do today.

In FormulaRecalc, every place that walks a CellArea follows the same pattern. firstRow comes from getLeft, firstCol from getTop, lastRow from getRight and lastCol from getBottom. Where the table slot is needed, it comes from getIndex. The pattern appears in markSharedRange, in the loop that evaluates an area's first cell and then revisits the area when the storage has flag 65536 and dependsOnList holds, in the filtered pass that calls recalcAt and optionally applies content, in the two plain recalcAt loops, and in the changedDuringPass loop that decides whether an error still belongs to the area. Other classes read the same bounds through getStartRow and getEndRow, and AutoFilter already calls those on a merged area. So one object answers to two vocabularies.

The need is a single accessor set, so callers stop mixing names and someone reading a loop can trust what a getter returns. I am standardising on getStartRow and getEndRow for the pair now read as getTop and getBottom, and on one index accessor in place of getIndex. Each call site here changes only the method it calls. firstRow stays on getLeft, lastRow stays on getRight, and the locals keep their names.

The tempting alternative is to "fix" the geometry while I am here. getLeft feeding a row and getStartRow feeding a column look wrong. A comment in AutoFilter's buildFilterData also says its top and bottom must be the column bounds. Swapping the axes, or renaming the locals to match the getters, would change which cells the nested loops visit and what coordinates recalcAt receives. This work should not change behaviour. Whether the axis naming itself is right is unclear and needs its own look. So each replacement getter must return exactly what the old one did, and I leave the argument order of recalcAt alone.

Several edge cases need care. The loops bound their counters with <=, so an off-by-one in the accessor mapping would silently skip or add a row or column. In the changedDuringPass loop, found decides whether an error is shown, so a wrong bound changes visible results, not just performance. Some sites pass the CellArea itself to recalcAt and others pass area.getStorage(). I keep each as it is. The index read inside markSharedRange and the applyContent branch is compared against cell storage to decide membership, so it must be the same slot getIndex returned.

The rename also reaches other code. AutoFilter's filter-range checks and buildFilterData, ApplyChangesAction's old/new area swap, RangeSelection's equality check and SheetContent's hyperlink storage all read these bounds. AutoFilter's merged-area recalcAt currently uses getStartCol. The whole project needs a search for remaining getTop, getBottom, getIndex, getRow, getColumn and getStartCol calls on areas before the old names can go.

A test should use an asymmetric shared-formula area, for example two by five, so that a swapped axis or shifted bound shows up. It should check that recalculation, shared-range marking and the error-flag pass touch the same set of cells before and after. It should also check that the area index each pass compares against still matches the cells that belong to the area.